The estimation list groups estimations by month by parsing each creation date itself, duplicating the "dd-MM-yyyy after an optional day name" parsing rule that the Estimation class already has. The two can drift apart. The list should rely on one shared parsing of the stored date.

Right now the grouping loop in EstimationActivity builds its own SimpleDateFormat with "dd-MM-yyyy" and Locale.ENGLISH. For each estimation it takes the substring of getDateCreated() after the first space, parses it, and feeds the result to calendar.setTime. A ParseException is rethrown as a RuntimeException. Estimation already has a private parseDateCreated that applies the same substring and format, and its comment even says the list reads the date this way. So there are two copies of one rule. If the stored format changes, only one copy would be updated and month grouping would silently go wrong.

I'll make parseDateCreated public and call it in the loop. That also drops the local formatter and the try/catch. I'll also reword the Javadoc so it says the list reads the date through that method, rather than merely matching it. I'm not adding a new helper because the method already exists. Its error handling on a bad date should be checked, since the list now inherits it.

A test should pin down two cases. Dates with and without a leading day name should land in the same year and month buckets as before.